When the exchange refuses an order and pushes the refusal over the user's order-return socket topic, the trading cockpit shows nothing. The presenter's order listener exists but never hears any pushes. Users who place an order that is rejected, for example for insufficient funds, get no feedback. The cockpit should show the refusal message, such as "下单失败：资金不足", whenever the backend pushes a rejection. It should stop listening once the screen is destroyed, so pushes do not reach a dead view.

TradePresenter already defines mOrderListener, which reads an OrderModel. A non-zero errorId is a rejection. An empty orderSysId means accepted, and a present one means an order return. But start() only shows the list, fetches user info and sets up the placeholder instrument. Nothing registers the listener with WsApi, so order pushes never reach the cockpit. That is why a refusal goes unnoticed.

I'll register the listener in start() through WsApi.getInstance().addOrderListener. To keep it balanced, I'll unregister it in onDestroy after calling super. WsApi only has an add method for order listeners, so it also needs a removeOrderListener that takes the listener out of mOrderListeners. Without that, a presenter would stay reachable from the long-lived WsApi singleton and keep touching its view after destruction. Socket messages probably arrive on the socket's own thread, while showing a toast or touching the view needs the main thread. So when onMessage is not on the main looper, it posts itself to a main-looper Handler and returns. I prefer doing this once at the top of onMessage to wrapping each branch separately, because the rejection, accepted and return paths all touch the view. Posting the same call again keeps a single code path, and a call already on the main thread runs directly.

A Robolectric test should host MainTradeFragment and wait for the balances to load. It then pushes an orderReturn message with errorId 1 and errorMsg "资金不足" over the websocket and idles the main looper. It should assert that the latest toast reads "下单失败：资金不足". The test setup resets the process-wide singletons between tests, and InstrumentRepository needs adding to that list so each test starts from a fresh instrument list.